The shop home tab's view and presenter methods are named for things they don't do, which makes the code hard to follow. Methods called follow and unfollow actually claim coupons. The follow-state setter actually ends a refresh or a load-more. The "empty state" method starts a refresh. The model's parameter names call the shop id a user id. Anyone reading or changing this screen is misled about what each call does and what each argument holds. I'd like every name in the fragment, contract, presenter and model to describe its real behaviour, with nothing else changing.

Here is what the fragment does today. showDiscountItem inflates one coupon view into couponContainer, and showDiscountEmpty clears that container. A coupon click calls presenter.loadDiscounts(id), which sends requestCancelFollow. selectTab calls presenter.followShop(sessionId, tabType), which sends requestFollow. On success the view's showUnfollowed reloads discounts and toasts "领取成功". setFollowState(isFollowed) calls finishRefreshing or finishLoadmore. showDiscountEmptyState calls startRefresh. finishRefresh scrolls the list to item 0 after the presenter binds a shop. In the model, both follow methods call the same addDiscount service. requestDiscounts names its int argument userId and its String shopId, yet passes them to getShopDiscountView in shop-id, session-id order.

The problem is that no behaviour is wrong. The names simply point the reader elsewhere. So I rename throughout instead of restructuring:
- addDiscount and clearDiscounts for the container methods.
- receiveDiscount and receiveCoupon for the two claims.
- requestReceiveDiscount and requestReceiveCoupon in the model.
- stopLoading(isRefresh), startRefresh, onCouponReceived and onShopBound for the view callbacks.

Parameters become shopId, sessionId and couponId so they match the order the service takes. I could merge the two model methods, since both call addDiscount. That is a behavioural decision I would rather not bundle into a rename. I'll keep both and document that they share the call. The comments that mention follow requests or the old method names need updating too.

The contract is the shared surface. Every implementer of ShopHomePageView and the Model, and every caller of these presenter methods, has to move at the same time. That probably means only this fragment, the presenter and the model, but I still need to search the project to confirm it. The presenter's setRefreshing path likely calls the old setFollowState and showDiscountEmptyState, so I need to check it as well. selectTab keeps passing tabType as the second argument, now named couponId. Whether a tab type really is a coupon id still needs a look, but it is outside the scope of this rename.

A test should pin down the behaviour the rename must keep:
- stopLoading(true) finishes refreshing and false finishes load-more, and a null refreshLayout is ignored.
- clearDiscounts followed by one addDiscount per discount rebuilds the container.
- A successful receiveCoupon calls onCouponReceived, which reloads discounts with the shop id and session id.